When a pull-up load-more fails because the backend can't be reached, the paged lists across the app are left in a bad state. The page counter stays incremented and, on some lists, the spinner keeps spinning. The failed page is then skipped on the next pull-up. A failed pull-up should stop the spinner and leave the page so the same page is requested again.

The list screens bump their `page` field before a load-more request is sent. As far as I can tell, nothing undoes that when the request fails. A failed pull-up therefore leaves `page` pointing one past the last page that actually loaded, so the next attempt skips a page. On Friend and Called the request callbacks only override `onSucceed`, so probably nothing stops the SmartRefreshLayout either. I'm handling this in each list's request callback. `onFail` will call `finishRefresh` and `finishLoadMore` and decrement `page` only when it is above 1, so a failed first load doesn't go to zero. Other list screens probably need the same handling.

Each list's test should go offline, trigger `autoLoadMore`, and check `page`. For the ShouHu guardian list in PersonalCenterTest, I find the resumed ShouHuFragment and assert its page stays 1. Where it matters, the tests should also check that the layout's state returns to `RefreshState.None`.